The overwrite-confirmation test repeats the same three steps three times: click Save As, answer the encoding prompt, then pick the file. The Gui helper `saveAs` cannot be reused because it also expects "File Saved". Make that path up to the chooser reusable so the test reads clearly.

In RulesTest the overwrite check opens Save As three times, each time through the same sequence: `click(menu("Save As"))`, `answer("Character Encoding", "ASCII")` and `answer("Save", f)`. After that the test goes three different ways. It cancels the "Confirm Overwrite" dialog, closes it with its X, and confirms it. Gui already has `saveAs(AbstractButton, String, File)`, but that helper ends by answering "File Saved", which never appears when the overwrite is cancelled or the dialog is closed. So I can't call it here.

I'll split `saveAs` into two parts. The first is a void `saveAsTo` that stops once the file has been chosen. `saveAs` then calls `saveAsTo` and answers "File Saved". Callers of `saveAs` see no change, and RulesTest uses `saveAsTo` in all three places. The test still has to show the same behaviour. Cancel and close must both leave "old" in the file, and close must leave no dialog open. OK followed by "File Saved" must write "new".